The delete-confirmation action for the people list is written against short, unclear type and method names, for its lambda base class, its no-argument function interface, the unit value and the composable-lambda factory. That makes it hard to see what it does. It should use the standard Kotlin and Compose names, matching the rest of the UI code being cleaned up, and the dialog should behave exactly as it does today.

Today ShowDeleteDialogAction extends p_2 and implements th.a_2. Its entry point r() calls a public void invoke() and returns z_2.a. That invoke() reads the "confirm" string and builds the plural delete_record_confirmation message from the size of the model's getSelectedItems(), read at tap time. It wraps DeleteDialogContent through t0.c_2.c(-985536612, true, ...) and calls showDialog with DialogData(string, quantityString, false, content, 4, null). I want it to extend Lambda, implement Function0, return Unit.INSTANCE, and build the content with ComposableLambdaKt.composableLambdaInstance. I'll keep the same key, the tracked flag and the DialogData arguments so the dialog and its recomposition identity don't change.

The catch is the name clash. Once the class implements Function0, the interface method is invoke() returning Object. The existing void invoke() has the same parameter list but a different return type, so the two cannot both exist. I'll rename the body method to perform() and have invoke() delegate to it. I won't fold the body into invoke(), because the other converted lambdas keep this same split between the typed body and the bridge. Anything that calls the old void invoke() directly still needs a look. DeleteDialogContent probably needs the same conversion. A test should confirm that invoke() returns Unit.INSTANCE, and that one selected item gives the singular message while three give the plural with 3.